The input-blocking behaviour is written out twice. The veil inside CanDisableJComponent and the modal glass pane in CommonObjectFactoryImpl each set up their own transparent, focusable cover. Each cover has a wait cursor and swallows mouse, motion, wheel and key input. The two copies can drift apart, and any other cover would need a third copy. I want one shared way to make a component block input, with the same behaviour as today in both places.

Right now the private Veil constructor in CanDisableJComponent makes itself a cover. It sets itself non-opaque and focusable with a WAIT_CURSOR. It registers one empty MouseAdapter as mouse, motion and wheel listener, so those events go to it and not to the components below. It also adds a KeyAdapter that consumes keyPressed and keyTyped. ModalGlassPane in CommonObjectFactoryImpl repeats the same listener setup inline, and that file imports Cursor, KeyAdapter, KeyEvent and MouseAdapter only for it. The duplication is the whole issue.

I'll add a public static method on CanDisableJComponent that applies this setup to any JComponent. It sits there because the utility package already holds the veil, and the glass pane can call it from there. The Veil constructor becomes a single call to it. ModalGlassPane calls it too, which drops those four imports and adds an import of CanDisableJComponent. Order shouldn't matter, since setting listeners, focusability, cursor and opacity don't depend on each other.

One thing to check: any cursor, focus or opacity settings ModalGlassPane has after its listeners must still agree with the shared method. I haven't confirmed what it sets there yet. keyReleased stays unconsumed, as it is today. A test should cover one component set up through the method. It should check that the component is non-opaque and focusable, shows the wait cursor, and has mouse, motion, wheel and key listeners. It should also check that a KeyEvent sent to keyPressed or keyTyped ends up consumed.